The main screen's navigation drawer is driven by a custom project-local toggle class in the unnamed package instead of the standard AndroidX drawer toggle. That extra wrapper has to be maintained by us and may drift from how the action bar hamburger/arrow indicator is expected to behave. The main screen should use the standard AppCompat drawer toggle directly, with the same open/close labels and behaviour.

Right now MainActivity builds a DrawerToggle from the unnamed package, passing the activity, drawerLayout, and R.string.open / R.string.close. It registers it with addDrawerListener and then calls syncState. The constructor signature is the same as androidx.appcompat.app.ActionBarDrawerToggle's activity/layout/open/close form. That makes the custom class probably a thin subclass or copy of it, and it adds nothing this screen needs. So I can swap the field type and the construction to ActionBarDrawerToggle and drop the import. Listener registration and the syncState call stay as they are.

I still need to check whether DrawerToggle overrides anything, such as onDrawerOpened or slide handling. Anything it does that the screen relies on would be lost. I also need to find every other use of drawerToggle and of the DrawerToggle class, for example in onOptionsItemSelected or onConfigurationChanged. If no other code uses the class, it can be deleted. A test should confirm that the hamburger icon shows up, that tapping it opens and closes the drawer, and that the open/close accessibility descriptions still come from R.string.open and R.string.close.